The sync helpers for SynchronisationViewModel are inconsistent. Some are free functions taking the view model as a parameter, others are extensions, and they all require a non-null RestClient. The functional-area fetch should be called like the others and accept a nullable client.

Right now syncFunctionalAreas is a top-level function. It takes the repository, body, the SynchronisationViewModel as model, siteId and a non-null RestClient. It forwards model.application, siteId, model.isDefault and the client to repository.getFunctionalArea, with application ahead of siteId. The buildings, assets, document folders, employees and account team members helpers use the same free-function shape. The rooms, subcontractor and record-type helpers are already extensions. Callers probably hold a nullable client, which the non-null parameter rejects.

I'll turn it into an extension on SynchronisationViewModel named fetchFunctionalAreas, drop the model parameter, and make client a RestClient?. The call becomes repository.getFunctionalArea(body, context, siteId, isDefault(), client). The argument order stays the same, with context before siteId. getFunctionalArea probably has to accept a nullable client, and the view model has to expose context and isDefault(); both still need a look. Every caller of syncFunctionalAreas has to be renamed. A test should check that siteId and the flag arrive in the right positions and that a null repository result is passed back unchanged.